The launcher's accessor for the full list of installed, launchable apps is called getFavoriteItems, yet it has nothing to do with favorites. The real favorites live in a separate list from getFavorites, and code that reads both, such as the package-indexing suppliers and the watch-history loader, is easy to misread. Comments inherit the confusion, saying "favorites" where they mean every app. I want this list to carry a name that says it holds all apps, used the same way in the controller, the home screen, the runner, the tests and their comments, with no change in behaviour.

Today every consumer of the app list calls getFavoriteItems. HomeController uses it to pick the launched or toggled item at appIndex, to clamp appIndex between 0 and size minus one (kept at 0 or more by the Math.max), and to count rows on the all-apps screen. HomeScreenKt draws tiles from it. LauncherTask and ValueSupplier index it by package name right next to getFavorites. The list is really the whole set of installed apps: the all-apps grid shows it, and a package install adds to it. The misleading name is the only problem. The behaviour is correct.

I'm going with a straight rename to getAllApps and not a wrapper or alias. Keeping the old name next to the new one would leave two names for one list and keep the confusion going. The rename touches only the accessor and its callers. Local variables named favoriteItems in LauncherTask and ValueSupplier become allApps, and comments follow. The LauncherTask comment about skipping watch entries should now say the package is not an installed app, and the map sizing comment should speak of the app count. The definition in the LauncherApp class also has to change, and I still need to search the project for any other reference to the old name. The HomeController clamp comment still mentions "no favorites", so it probably needs a look too. The local named favorites in the ordinal 8 toggle path holds the all-apps list, which may also be worth renaming.

There are no real edge cases, since the logic is identical. Empty lists still clamp to 0, and the map capacity floor of 16 stays. The risk is a missed caller, which the compiler will catch. Reflective or string-based lookups would not be caught, and I should check for them.

The tests must switch too. TvHost.installApps waits for the all-apps size to equal APPS.length, and HomeScreenTest collects package names from it. NavigationTest should keep pinning the same facts through the new name. Selecting from all apps adds the first app and reports "<label> added to home". Installing org.example.news makes it appear in the list. Pressing down moves to min(6, size - 1) and then to the last index. After 18 installs the list settles at 25 entries.